Several picker call sites, including the credentials submit screen, pass a bare literal 2 to `selectionMode` for the PictureSelector image picker. Readers can't tell what 2 means. The selection mode should be stated by the library's named meaning, multiple selection, so the intent is obvious and consistent across screens.

In `CredentialsSubmitActivity` the PictureSelector builder chain calls `.selectionMode(2)` among options like `isCompress(true)`, `isPreviewImage(true)`, `isCamera(true)` and `selectionData(selectData)`. The literal 2 is a magic number. The library already exposes named selection-mode constants in `com.luck.picture.lib.config.PictureConfig`, and `PictureConfig.MULTIPLE` is the one intended here. So I import `PictureConfig` next to the existing `PictureMimeType` import and use the constant instead of defining a local one. Behaviour should stay the same only as long as `MULTIPLE` equals 2 in the bundled library version, and I still need to confirm that value.

The same literal appears in `ReadTaskActivity`, `NewTestActivity` and `MineFragment`, and I'll change them all together so no screen is left with the bare number. In `MineFragment` the chain also sets `maxSelectNum(1)`, so there the cap limits it to one image anyway. Probably other picker calls in the project need a look too. A check should confirm the credentials picker still allows multiple selection and preselects `selectData`.